Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the CacheManager javadoc even spells this out. The request-code dot, message dot, cash cache and CacheManager helpers should state the mode by name. This keeps the intent readable and consistent, and the stored data must not change.

In DashboardFragment, showDot reads "isShow" plus the user id from the "requestCode" file with a default of true. messageDotIsShow checks whether "newMessage" is above 0 or whether the per-user flag in "serviceCenter" is set. Both open their files with mode 0. MineFragment writes the same "requestCode" key. The home page fragments read and write "tiger_cash", and CacheManager uses "lion" and other named files. All of them pass the literal 0, and a comment in CacheManager explains that 0 is MODE_PRIVATE.

I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Because the constant's value is 0, behaviour is identical. The same files get opened, keys, defaults and visibility logic stay as they are, and nothing already stored needs migrating. I'm not wrapping access in a helper. That would be a bigger change than naming the mode. Once the code names the mode itself, the CacheManager comment about mode 0 can go. Other callers probably still pass 0 and need a search. A test only needs to confirm that the dots and cash values come out the same as before.